When selecting a device for a facility, the device list should only offer top-level entries of type "02". Today it filters out at most one unwanted entry, so other non-matching devices still show up. Also, when the response fails to parse, the user sees nothing at all. Every non-matching entry should be filtered out, and a parse failure should show the standard "get failed" message.

The current filter walks deviceList with a for-each. It keeps entries whose getTypeCode() equals "02" and whose getParentId() is 0. On the first entry that fails this test it calls deviceList.remove(d) and then breaks. The break is needed only because removing inside a for-each would throw ConcurrentModificationException on the next step. The result is that only the first unwanted entry is dropped, and the rest stay in the list. I want every non-matching entry removed. So I'm switching to an explicit Iterator and calling it.remove(), which removes items safely during the loop and needs no break. I considered copying matches into a new list or removing by index. Both work, but the iterator is the smallest change to the existing loop, and it keeps the same list instance that setAdapter probably reads. I'll update the comment above the loop to match, and add the Iterator import. The existing null and empty guards stay.

Separately, both catch blocks around the decompress and convert step only print the stack trace, so a bad payload fails silently. I'm adding mActivity.showToast(R.string.toast_get_faild) to each. A test should feed a facility list with several non-"02" or nested entries and check that only top-level "02" entries remain. It should also check that a malformed payload triggers the toast.